Product list rows no longer compile against the shared pieces they depend on. The type of the product quantum's amount has changed. The helper that picks the EDM warning text by shop now has different parameter names. The counter widget is now configured through setter calls. The app should build again, and rows should look and act exactly as before: the counter keeps the same multiple, minimum and step, and the unavailable-product warning shows the same text for each shop. Clicks on the image, title or whole row should still open the product.

The view holders in this file all configure a CounterWidget the same way. Each one passes the quantum amount to BigDecimal.valueOf as the multiple, then sets the minimum and step from minimalAmount and unitStep, each rounded up to two decimals. One holder also shows an EDM warning when the product is unavailable. It gets the text from getEdmResourceByCountry using the shop code, a "by" string resource and a short default resource. Clicks are forwarded to listener::onProductClick.invoke(it).

The build breaks because of shared code. product.quantum.amount is no longer a type that BigDecimal.valueOf accepts directly. It is probably an integer type other than Long now. Kotlin never widens an Int to a Long implicitly, so the call no longer resolves. The simplest fix is to convert it with toLong() at each call site, and there are five of them here. Before relying on that, I still need to confirm the new type is integral. If it were fractional, toLong would silently drop the fraction and change the counter's multiple. I am not changing how the minimum and step are built, including the existing round-up-to-two-decimals behaviour.

The EDM helper has new parameter names: shopCode, byResource and defaultResource. In this file the old names were countryCode, correspondResId and defaultResId. The mapping is easy to get wrong. The "_by" string must go to byResource, and the plain short message must go to defaultResource. The old defaultResId carried the short message, so that value keeps its place under the new name. The binder factory elsewhere had the opposite problem: its old defaultResource carried the "_by" string. So I can't copy argument positions between files. I have to match on meaning, or the warning for one shop would show the other shop's text.

The click handlers don't need changing to compile. Still, building a bound callable reference only to call invoke on it is roundabout, so I'm replacing it with a direct listener.onProductClick(it) call. The behaviour is the same. The guard that skips the call when item is null stays as it is, and so does the choice between the limited click area (image and title) and the whole row.

Other code has to move with this. The binder factory sets the counter through setMultiple, setMinAmount and setStep instead of property assignment. It also converts its amount with toLong, and it uses the new EDM parameter names there too. Its image loading uses the renamed placeholder argument, the warning text's click lambda is now passed as function, and the root view cast goes through getRootView. There are probably other callers of getEdmResourceByCountry and of the quantum amount in the project. I'll search for them so the build is fully green and not only this module.

A test should pin down three things. The counter widget's multiple equals the quantum amount for a typical integral value. The EDM warning resolves to the "_by" string for the shop that needs it and to the short default for every other shop. Tapping the image, title or row, depending on isLimitedClickableArea, calls onProductClick with the bound product exactly once, and nothing happens when no item is bound.